The movie detail screen's code is hard to follow because several local names say nothing or carry stray numeric suffixes: the app bar parameter in the collapse listener, the trailer intent, the minutes-remaining value (just "d"), the web player intent ("wp"), and the notification check whose name ends in "2" as if a second variant existed. Please give these clear, descriptive names, and keep the comment that mentions the notification check in step with it. Behaviour must not change at all. This is purely for readability, so later fixes in this screen are less error-prone.

Right now the activity works, but its names get in the way. The offset listener on the app bar receives a parameter called appBarLayout1. The trailer card's click handler builds webpageIntent1. Both progress blocks compute the remaining minutes into a variable named d and then build the "75m"-style text from it. Both playback paths build the web player intent as wp. The helper that decides whether notifications count as enabled is called areNotificationsEnabled2. That suffix suggests a sibling method, which a reader then goes looking for. A comment in the play button handler repeats that name too.

The need is only clarity, so I keep the scope to renames inside this file. I'll use appBar, webpageIntent, minutesLeft, webPlayerIntent and areNotificationsEnabled. I could also pull the duplicated remaining-time calculation and the twice-written web player launch into shared helpers, since the code plainly repeats itself. But that changes structure, and I want this step to be trivially reviewable as behaviour-neutral. Deduplication can come separately. For the same reason I leave intent1 and the other locals alone, along with the toast's string resource and the version checks.

The renames carry some risk of collisions. The "1" suffixes were probably added to avoid clashing with an enclosing name, perhaps an outer appBarLayout field or local. appBar has to stay clear of any field or captured variable that onOffsetChanged actually reads. The body only touches scrollRange, collapsingToolbar and channelName, so a shadowed outer appBar would not change what the method uses. I still need to check whether such a name exists, so the reading stays unambiguous. webpageIntent and webPlayerIntent sit inside anonymous inner class methods. There, shadowing an outer local compiles, but it would confuse readers, so I'll confirm no enclosing variable uses those names. minutesLeft is the stricter case. If either of the two enclosing methods already declares a local with that name in scope, the code won't compile. I need to check both spots.

Renaming the method raises its own question, because it is public. I need to search the project for other callers of areNotificationsEnabled2 and update any I find. I also have to confirm that nothing in the class hierarchy already declares areNotificationsEnabled with the same signature. Otherwise I'd end up accidentally overriding or overloading it. The framework's method of that name lives on the notification manager classes, not on the activity, but I'll verify that against the actual superclasses. The comment in the play handler names the method as the gate below API 33, so it must use the new name, or it will point readers at something that no longer exists.

Behaviourally nothing should move. The scroll range is still read once and cached. The title still appears when scrollRange plus verticalOffset reaches zero. The trailer opens the same URI. The remaining text is still whole minutes followed by "m". The web player still receives the "url" extra. The API 33 split between the notification check and the permission-request path stays as it is.

For verification, the build compiling is the main guard, since every rename is local or checked by the compiler. Beyond that, a test or a quick manual pass should pin down the observable outputs. Partially watched content should still show the same remaining-minutes string and progress percentage. On devices below API 33 with notifications enabled, the play button should still launch the expected player. Collapsing the toolbar should still reveal the channel name. If any of these differ, a rename accidentally bound to a different variable.